The water drains screen opens the local SQLite database and a lookup cursor without ever releasing them. This happens when the table is created, when a drain record is saved, and in the record-exists check. Repeated saves pile up open connections and cursors, which can cause leak warnings and locking trouble. Each handle should be released once its work is done, as on the sibling form screens.

Right now the table-setup block, the save routine that builds the ContentValues and then inserts or updates "drainwater2", and checkrecord all work through the shared SQLITEDATABASE field, and none of them closes it. checkrecord also leaves its cursor open on both the true and false branches. I plan to close the database at the end of the setup try block, after the ContentValues are built, and at the end of the save routine. In checkrecord I will close the cursor and then the database on each branch before returning, and close only the database in the catch path, where the cursor may never have been made.

I am placing explicit closes at each exit point instead of using a single try/finally. That matches how the neighbouring activities are handled, such as whs_estimated and the plan-for-crop screens, which get the same treatment. One point needs care. checkrecord closes the shared field, and the save routine then writes through that same field. So I still have to check that the handle is open again before the insert or update, probably by reopening it. A test should confirm that saving a drain twice with the same label and formid updates the row matched by primary_id instead of adding a new one. It should also confirm that no cursor or database leak is reported afterwards.